The transfer screen's text-field listeners cast the menu back to its own menu type before sending state updates, though the screen is already typed to that menu. These casts are noise, may draw compiler warnings, and should go, with the listeners behaving the same.

TranserGUIScreen extends class_465<TranserGUIMenu>. So field_2797 is probably already typed as TranserGUIMenu through the generic parameter. The change listeners on the playername and moneytotransfer fields still wrap it in ((TranserGUIMenu) this.field_2797) before calling sendMenuStateUpdate. That cast does nothing at runtime and only clutters the lambdas. I drop the cast and call sendMenuStateUpdate straight on field_2797. The arguments stay the same: entity, 0, the field name, content and false. The menuStateUpdateActive guard also stays.

The same pattern is in GUIATMScreen's withdraw_value listener, so I clean it there too. ScrollListFirstTimeProcedure has the same kind of pointless (int) casts on int values inside substring and indexOf, and I remove those as well. Nothing changes in behaviour. A test only needs to confirm that these screens still build and that typing in each field still sends the matching named state update.